The sign-up binding for business customers still relies on an old binding-adapter class, ViewBindingAdapters in the adapters package, for the loading indicator's visibility and for the error and valid states of the email and password fields. It also takes CustomTextInputLayout from the old uiutil package. The other binding classes in this package are moving to the app.util2 BindingAdapters helpers and to the CustomTextInputLayout in com.mirono.myapplication.posting.map.model. This binding needs to follow them, so that one set of adapters drives these views everywhere and the old classes stop being referenced from here.

Right now the rebind pass in BtobSignUpBinding sends five calls to ViewBindingAdapters. The call guarded by 0x62000000000L passes the raw loading Boolean to setVisible on pbLoading. The other four cast the email and password error and valid values to Boolean and pass them to setErrorEnabled and setValidState on tilEmail and tilPassword. The class imports CustomTextInputLayout from com.customer.fivecanale.uiutil. The sibling bindings, ProductDetailsBinding2, AddAddressBinding2, AddLocationBinding and EditItemDetailsBindingImpl, are all being pointed at app.util2.BindingAdapters. AddAddressBinding2 also moves to the CustomTextInputLayout in com.mirono.myapplication.posting.map.model. This file is the one still left on the old pair.

The fix is a straight swap. I import app.util2.BindingAdapters, drop the adapters.ViewBindingAdapters import and replace each call site. I move the CustomTextInputLayout import to the new package. Two of the siblings write the helper out in full as app.util2.BindingAdapters.setVisible inline. I prefer the import, because these five calls read better short and the siblings are moving to the import form too. I keep the dirty-bit masks and the Boolean casts exactly as they are, so the rebind logic does not change.

The main thing to check is that app.util2.BindingAdapters really has setVisible, setErrorEnabled and setValidState. Their signatures must accept these views: pbLoading as whatever view type it is, and tilEmail and tilPassword as the new CustomTextInputLayout. That class probably needs to be the type that the base SignUpBtobBinding declares for those fields, so the base class and the layout XML still need a look. The null behaviour also has to hold. The Javadoc on onLoadingDirty says a null loading value is passed through as is, so the new setVisible must cope with null the way the old one did. I update that Javadoc to name BindingAdapters. The inline comment in the rebind pass still says "ViewBindingAdapters decides how to show it", so I should fix that wording too. The casts will still throw ClassCastException on a non-Boolean value, which is no different from today.

A test should bind a view model with loading set to true, false and null and check the progress bar's visibility each time. It should also toggle the email and password error and valid fields and check the states on both input layouts. That pins down that the new adapters behave like the old ones for this screen.